On the settings screen, some texts that set no colour of their own come out in the wrong colour against the dark theme. A page header's title and Trakt's "Connected to Trakt" are examples. Other screens already give such texts the primary text colour as their content colour, but the settings frame does not. Everything drawn in the settings content area, whether a sub-page or the tab's body, should take the primary text colour by default. Then the settings pages read the same as the rest of the app.

Right now the scaffold opens a weighted top-start box for the content. Inside it, it calls either subPage or body in a replace group, with subPage chosen when subPageOpen is true and subPage is non-null. Nothing around that call provides a content colour, so a text that leaves its colour unset falls back to whatever TextLabel.contentColorLocal holds by default. Judging by the complaint, that default is not suited to the dark theme.

I'll wrap that choice in a CompositionLocalProvider that sets TextLabel.contentColorLocal to ColorTheme.primaryText, boxed through ComposeBridges.boxedColor. The content goes in a rememberComposableLambda with its own key. Inside the lambda the replace groups keep their existing keys, and they use the lambda's composer instead of the outer one. I'm doing it at the scaffold rather than colouring each text, because one provider covers every page, sub-page and destination drawn in the frame. The rail sits outside the box and is not touched. The partner dialog builds its own column outside this scaffold, so it needs the same provider around its partner row and close item. The Trakt section probably ignores the modifier it is handed, so its page padding has to move into a surrounding box. The header title style also becomes title instead of label, so it stands above its subtitle.

A test should check two things. Uncoloured text in both the body and an open sub-page resolves to ColorTheme.primaryText. Switching between sub-page and body keeps the two groups distinct.